Several component classes wrap the result of LookAndFeelAddons.getUI in an explicit (ComponentUI) cast inside updateUI, with a matching import kept only for that cast. The cast is clutter and may draw redundant-cast warnings. The UI installed on each component should stay exactly the same.

In XMenu.updateUI the UI is fetched with LookAndFeelAddons.getUI(this, XMenuUI.class) and passed to setUI through a (ComponentUI) cast. The same pattern sits in JYSearchField, JYSwitchButton, JYButton, JYTextField and JYTaskPane. The cast looks left over from when getUI's result needed narrowing. I need to confirm that getUI already returns ComponentUI, or a type bound to it. If it only returns Object, dropping the cast will not compile. With the cast gone, the javax.swing.plaf.ComponentUI import in each file is unused and goes too. The rest of XMenu.updateUI stays as it is: updateContentPaneBorder and the null-guarded child update of collapsePane.

One edge case needs checking. If getUI is generic and returns the requested type, say XMenuUI, overload resolution could pick a more specific setUI. For button-like classes that might be AbstractButton.setUI(ButtonUI) instead of JComponent.setUI(ComponentUI). That should probably end in the same installation, but I want to confirm it. A test should build each component, switch the look and feel, and check that getUI returns an instance of the expected UI class. It should also check that XMenu's first constructor-time updateUI still succeeds while the content pane is null.